The browsing-screen test base reaches into EventBus internals by reflection to wipe its default instance before every test. That hack is fragile and hides whether screens are really isolated between tests. The browsing tests should run without it and still pass.

Right now BrowseSupport overrides collectEvents from JobTestSupport with an @Before hook. The hook nulls EventBus's static "defaultInstance" through ReflectionHelpers, then calls the parent. Its comment explains why: screens from earlier tests were never stopped and stayed registered on the default bus, so an old MainActivity could take the short video's player into fullscreen. This ties the tests to a private field name in the library, and it masks leftover screens rather than dealing with them.

I want to drop the override completely, along with its EventBus, Before and ReflectionHelpers imports, so the inherited collectEvents runs unchanged. Before I do, I need to check how screens opened through open() are torn down. That probably happens now in JobTestSupport or in test teardown. If it doesn't, the fullscreen cross-talk comes back. A test should confirm that a browsing test run after a MainActivity test doesn't see that activity react to player events.